Session termination reasons are passed around as bare integers (0, 1, 2) in calls like handleSessionAborted, abortSession and terminateSession. Which number means user, timeout or system is unclear at the call site. Callers should state the reason by name so it reads correctly and cannot be mixed up.

In the terminating ad hoc group chat session, a user rejection (answer 2) calls handleSessionAborted(1), and a timeout rejection (answer 0), after sending 486 Busy, calls handleSessionAborted(2). Nothing at the call site says that 1 means "by user" and 2 means "by timeout". The same pattern shows up across the one-to-one chat, shared map, shared sketch, call composer and enriched-calling code, where 0 means a system-driven abort. I'll switch to the named constants TERMINATION_BY_USER, TERMINATION_BY_TIMEOUT and TERMINATION_BY_SYSTEM on the session base. Outside a session subclass, as in EnrichedCallingService, they are qualified through ImsServiceSession.

The mapping has to stay 1→user, 2→timeout, 0→system, so the values passed, and therefore behaviour, do not change. I still need to check that the constants' values really match these numbers. Comments that quote the old literals, such as the one about abortSession(2), need updating too. A test should confirm that a user rejection and a timeout rejection each reach handleSessionAborted with the same reason value as before.